The sample-file check task builds the path of each expected companion file with a hard-coded Windows backslash, so on other platforms it looks for files that do not exist and reports false failures. It should work on any OS, and its recursive directory walk should test each entry it visits.

Right now the task joins the pieces of fileNameArray into fileName and prefixes it with sampleFile.getParent() plus a literal "\\". On Unix-like systems that backslash becomes part of the file name, so new File(filePath).isFile() fails even when the file is present. Using File.separator is the smallest change that keeps the string-building approach. new File(parent, name) would also work, but I keep the existing style. Note that getParent() can return null for a bare name, and concatenation would then give "null" plus separator. That case is unchanged and still needs a look.

In checkForFiles the loop tests file.isDirectory(), which is the directory being listed, not the entry. That guard is effectively always true once listFiles has returned. I'll test fileArray[i] instead and recurse only into entries that are real files or directories. Entries that are neither are then skipped. A test should run the task on a non-Windows path with a nested sample directory and check that present files are not flagged.